Loading trend stats for a tag group driven by a scale behaves differently depending on the scale type. Number scales build their stats one way, and text scales go through an unrelated weight-goal helper that takes different inputs. Both kinds should produce tag group stats through the same builder, from the same loader and the same request setting, so the trend view is consistent. The callbacks also reach the trend loader through a needless holder object.

Today ScaleTagGroupCallback stores a TagGroupTrendLoader.GroupHolder and reaches everything through its outer field: the loader, the request and the scale's formItem. For a NumberScale it calls TagGroupStatsLoader.buildTagGroupStats with loader.statsLoader and request.withDefaults. The text-scale path in TextScaleCallback does something else: it calls WeightGoalOpener.createScaleState with the outer context and request.options. So the two scale kinds are built by different code with different flags. That inconsistency is the real problem, and the holder indirection makes it worse.

My plan is to have the callback take the TagGroupTrendLoader itself and drop every .outer hop. Both paths will call buildTagGroupStats with the loader's loader field and the request's tagFirst flag. I'll keep the holder-shaped name groupHolder so the callers that read owner.groupHolder only lose the .outer. A scale that is neither a number nor a text scale still reports "Non-supported scale type detected. Should not happen!". In the text-scale callback, a missing group or text scale still ends in a single onError. I still need to fix every place that constructs ScaleTagGroupCallback, and to check that the loader and request really expose those fields. Tests should check three things: number and text scales both produce stats built with the same tagFirst value, an unsupported scale gives the error message, and a null group or text scale gives exactly one error and no success.